When a member enters an SMS code that the server no longer holds (already used, or never requested), the app only shows a plain error and leaves them stuck on the code screen. Instead, the server's message should appear, and confirming it should return them to the login's phone entry. They must stay logged out.

Today the checksum presenter's request handler knows four outcomes: no result, which goes to onError with an empty message, success, the resend-limit code API3104, and everything else, which goes to onError with the server's message. So a "no code held" answer is treated like any other failure, and the member stays on the code step with nothing to retry against. I plan to give the server's API3102 answer its own branch that calls a view dialog offering to start the login again. While I am there, I will also route API3001, the not-a-member answer from the SMS login check, to its own verify-error dialog, instead of adding checks in each caller. Resending should restart the countdown cleanly, so each send stops the running countdown before starting a new one.

The test, in LoginChecksumTest, opens the SMS step for "0912345678". It drops the server's stored "0912345678|OTPLogin" entry and then enters the code. It should pin down four things: the server's "Please ask for a verification code first" text appears, the positive button brings back login_main_phone, id_et_checksum is gone, and LoginStatusHelper still reports logged out.